The trip grid screen never stops listening for trip update or delete events after it closes, so a destroyed screen keeps being called. Also, when the list is reset before a reload, the grid keeps showing stale rows. The grid should reflect the reset right away, and a closed screen should stop receiving events.

Right now TravelPageActivity registers with EventBus in initView, before the first load, but nothing unregisters it. Once the activity is destroyed, EventBus still holds a reference to it, so later UPDATE_TRAVEL_LIST or DELETE_TRAVEL events reach event() on a dead screen, and the activity probably leaks. The fix is to unregister in onDestroy, which pairs with registering during setup. I will also update the comment in initView so it says where the unregistering happens.

Inside event(), travelBeanList is cleared and refilled with one blank TravelBean, but the adapter is never notified. The RecyclerView then shows rows that no longer match the list until getDbData returns. I will call notifyDataSetChanged on the adapter right after the reset. TravelPageFragment has the same reset path and gets the same call. A test should destroy the activity through its controller and check that EventBus no longer has it registered. It should also check that the grid's first cell is the add placeholder.